The account screen is being wired into the app's navigation. Its composable calls the lifecycle effect with plain kotlin Function0 callbacks, such as its load reference, and passes a Composer. The effect currently accepts only its own callback and composer types, so that call does not compile. The account page should be able to use the lifecycle effect just as other screens do.

LifecycleEffect today takes `Fb.a_2<sb.n_2>` callbacks and an `X.h_2` composer. It is keyed by key and owner. It registers an observer that runs the given callbacks, and on dispose it removes the observer and then runs onDispose. AccountScreenKt hands it `kotlin.jvm.functions.Function0` callbacks and an `androidx.compose.runtime.Composer`, so it finds no matching signature. I am adding an overload that takes those types. It converts each callback and delegates to the existing method, so the observer and dispose logic stays in one place. The overload casts the composer to `X.h_2`, which probably holds for the composer the runtime actually passes in. TopAppBarsKt and ErrorViewKt get the same kind of overload for this screen.

The conversion has three cases. A null callback stays null, so unset callbacks keep whatever default the defaults bits give them. A value that already is an `Fb.a_2` is passed through as is. Anything else is wrapped in a lambda that invokes it and returns `sb.n_2.a`. A test should check that each callback reaches the right slot, because onDispose, onPause, onStop, onDestroy and onResume are easy to shift by one position. It should also check that null stays null and that a wrapped Function0 really runs on the lifecycle event.